Submitting feedback currently does nothing: `SessionRequest.enqueue` is empty, so the user's text never leaves the device. It should be possible to point the feedback client at a local endpoint through a system property and see the message actually POSTed there. Without that setting, behaviour should stay as it is, with nothing sent.

Today `enqueue(EventSink)` has an empty body. The class keeps `apiClient` and the feedback message, but no request is ever built, so nothing can be exercised end to end. The real server address is a hidden string, so I can't target it. Instead I'll read a `feedback.endpoint` system property. When it is null, `enqueue` returns immediately, which keeps today's behaviour for anyone who doesn't set it.

When the property is set, I build an OkHttp POST with the message as a `text/plain; charset=utf-8` body and enqueue it asynchronously on a fresh `OkHttpClient`. Reusing `apiClient` is tempting, but it is typed `Object` and its real shape is unclear, so a plain client is more predictable.

The callback prints the stack trace on failure and closes the response on success, so connections aren't leaked. The sink still receives nothing, because the outcome event names are hidden strings; I'll say that in the class comment.

A test should start a local endpoint, set the property, and check that the exact message text arrives as a POST. A second test should confirm that with the property unset no call is made.